GooglePlayGameActivity has a few readability problems that make the code harder to search and review. Two private helpers are spelled "pars…" where "parse…" is meant. The score field's Long initializer uses a lowercase "l" suffix, which is easy to misread as the digit 1. The loop that unlocks achievements names its variable "string", which says nothing about what it holds. Please clean these up so the names and literals read correctly. Behaviour must stay exactly the same: leaderboard submission, achievement unlocking and the achievement display should all work as they do today.

Today the activity parses leaderboard JSON into a map through parsExtraJsonData and parses achievement JSON into a list through parsAchievementExtraJsonData. In the GOOGLE_PALY_GAME_UNLOCKACHIEVEMENT_NOSTEP branch, the list is built from the JSON when achievementId is empty or starts with "{". Otherwise it is Arrays.asList(achievementId). Each entry is then passed to unlockAchievementNoStep in a loop whose variable is named "string". The score field is initialised with 0l.

The "pars" spelling is just a typo, so I rename both methods to parseExtraJsonData and parseAchievementExtraJsonData. They are private, so only the call sites in this class need updating: the score-JSON branch and the ternary in the no-step achievement branch. I should still grep the project for any reflective or string-based reference to the old names, although for private methods that is unlikely. I change 0l to 0L; the value is identical. I rename the loop variable to "id".

Other odd names remain, such as GOOGLE_PALY_GAME_* and leaderboaderId/leaderboaderJson. I leave those alone on purpose. The constants may be matched by callers outside this class, so renaming them is not a local change. No test needs new assertions for behaviour. The existing paths should still compile and behave the same. Submitting a score from JSON should still reach submitScore for each map entry. A plain achievement ID should still unlock directly. A "{"-prefixed JSON string should still be parsed into a list and then unlocked.